BombPlane passes a bare byte 2 as the play mode when it starts the "g_0" animation. Readers have to guess that 2 means looping. The code should state its intent with the named play-mode value. It also carries an unused import that should go. Behaviour must not change.

In BombPlane's setup, the plane is created, marked as a friend and given the "bomb" animation pack. It then calls changeAnimation("g_0", (byte) 2). That 2 is probably libGDX's Animation.LOOP, but nothing at the call site says so. I'll replace the literal with (byte) Animation.LOOP and import com.badlogic.gdx.graphics.g2d.Animation. I'm keeping the byte cast because changeAnimation evidently takes a byte. I still need to confirm that Animation.LOOP really equals 2 in the libGDX version the project uses. If it doesn't, the bomb animation would quietly switch to a different play mode.

The GStage import in this file looks unused, so I'll drop it. The compiler will catch me if something still needs it. The same tidy-up is running through other classes, such as LaserBullet's named radians-to-degrees constant. This is a pure refactor, so a test only needs to confirm the bomb animation still loops for the whole shake duration.